The TokyBepState JSON adapter builds its field-name options through an unclear short-named type, sn4.b, built via sn4.b.a. Other adapters in the project use the Moshi API directly. This adapter should use the standard Moshi option type too, so it reads like the rest and is easier to maintain.

Right now TokyBepStateJsonAdapter stores its selectable names in a field of type sn4.b, built with sn4.b.a("currentUser"). Several sibling adapters are moving to JsonReader.Options.of with an import of com.squareup.moshi.JsonReader. Examples are TokyAccountJsonAdapter, TokyUserJsonAdapter and AmountResponseJsonAdapter, and the bav adapters have switched fully to com.squareup.moshi imports. I'll follow the same pattern here: swap the options type and factory, and add the JsonReader import along with the same set of extra unnamed imports the siblings add. I'm keeping the older unnamed imports such as sn4, since other parts of the class probably still need them. I'll look at the reading method, which matches names against options, to make sure it accepts a JsonReader.Options value and does not still expect sn4.b.

The option list holds one name, "currentUser", and that does not change. Its index stays 0, so the branch order in the reading code still matches. A test should parse a TokyBepState JSON with a currentUser object and check that the user is filled in through userAdapter. It should also check that unknown keys are skipped and not stored.